The departures loader sorts briefings with a generic comparator that is keyed by a numeric index (5). That does not say what it orders by, and it ties this class to an unrelated actions package. Departure briefings should be listed alphabetically by their "nazwa" field. This ordering must hold for a fresh fetch and for the cached fallback.

DeparturesLoader fetches "odprawy" through ApiClient.getKnowledge. If the reply is non-empty, it sorts the entries with EntryComparator(5) and stores them in the state. If the fetch throws, it reads the cached briefings on the IO dispatcher, parses them as a JsonArray and sorts them with the same comparator. An empty reply returns without touching the state. A parse error or non-array cache content is swallowed, so the state stays as it was. The index 5 is opaque, and I can't tell from here which key it compares. The intent is plainly to order by the briefing name. So I replace it in both places with compareBy on jsonString(it, "nazwa"), using the app.json helper, and drop the EntryComparator import.

Both branches have to use the same ordering, so a cached list looks like a live one. I should check how jsonString treats a missing "nazwa" key, since that decides where unnamed entries land. A test should feed unsorted names through both the fetch path and the cache path and expect alphabetical order. It should also check that an empty reply leaves the list as it was.